SelectTokenAction, the action that runs when a token is picked in the token picker, still refers to an unclear placeholder type, P.Y_2, for its query and duplicate-chain-warning state. It also reads the supported chain list from TokenPicker. These references should point at the real types the rest of the app uses: Compose's MutableState for the two state holders, and the shared supported-chains list. The class should then compile and link against them. What happens on selection must not change.

Today SelectTokenAction keeps two state holders, query and duplicateChainWarning, typed as P.Y_2, and its constructor takes two parameters of that same type. It only ever calls setValue on them: it clears the query to an empty string when a token is chosen from rawSmali or from result, and it puts the chain symbol into duplicateChainWarning in the remaining case. That is exactly the MutableState contract from androidx.compose.runtime. The callers probably already hold these values as MutableState from remember blocks, so I'll still check each call site. My plan is to type the fields and constructor parameters as androidx.compose.runtime.MutableState instead of changing the callers.

In all three branches the method also reads TokenPicker.SUPPORTED_CHAINS into a local that is never used. The list most likely lives in QuoteRepositoryKt now, so I'll point each read there. I'm keeping the reads rather than deleting them, because reaching that top-level property may trigger its class's initialization. I also want this change to stay a pure retargeting.

The branch logic stays as it is. It checks whether rawSmali is used, then whether ref is at most 1 (which needs result to hold at least one item, or get(0) throws), and otherwise sets the warning while leaving the query untouched. I still need to confirm that the constructor's argument order still lines up with the fields for every caller. A test should pin down three things: selecting a token invokes onClick with the right item, onCount receives false, and query becomes empty. When ref is above 1, duplicateChainWarning should receive the chain symbol and the query should keep its text.